Opening the Wallpaper panel crashes when any installed wallpaper picker has a non-bitmap icon, such as an adaptive icon on newer Android versions. The panel should list every picker, with its framed icon, whatever kind of drawable the icon is.

Today the wallpaper loop in WorkspaceController casts each picker's loadIcon result straight to BitmapDrawable, then passes its getBitmap() to BitmapUtils.createFramedIcon. Any picker whose icon is an adaptive icon, a vector or some other drawable type throws a ClassCastException, and the whole panel build fails. The fix is to turn whatever drawable comes back into a Bitmap before framing it. BitmapUtils.drawableToBitmap seems to be the natural helper for that. I should check that it handles a BitmapDrawable cheaply and draws other types onto a canvas at a sensible size, probably the drawable's intrinsic size. Drawables with no intrinsic size still need a look. I prefer converting over special-casing with instanceof, because the framing code only needs a Bitmap.

The test in HomeJobsTest should install an extra picker that answers ACTION_SET_WALLPAPER, one with an adaptive icon. It should open the Wallpaper tab, tap that picker and assert it is the activity started. It should also tap the launcher's own entry and assert WallpaperChooser starts, so both icon paths are covered.